The pager adapter that builds one question-list sub-page per NavInfo still imports its null-check helper and non-null annotation from a package called `unnamed`. The sibling pager adapters are being moved off that package in the same effort. This file should refer to the standard Kotlin intrinsics and JetBrains nullability annotations instead, so it compiles against the real libraries and tools read its nullability contract correctly. Paging behavior, the copying of the data list and the parameter checks must stay exactly as they are.

Right now this adapter takes `Intrinsics` and a `NonNull2` annotation from a package named `unnamed`. It uses them on the `dataList` field, the constructor's FragmentManager parameter, `getItem`, `getItemPosition` and `setDataList`. `Intrinsics.checkNotNullParameter` guards `object` in `getItemPosition` and `dataList` in `setDataList`. It is unclear what `unnamed` really provides. The other pager adapters in this set rely on it the same way, and they are being pointed at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`.

I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, and put `@NotNull` on every spot that has `@NonNull2` now. The call sites of `Intrinsics` stay as written, because the method name and arguments match. I could switch to androidx annotations, since this extends `FragmentStatePagerAdapter`. I won't, so that nullability stays consistent with the neighbouring adapters, which use the JetBrains form.

No logic changes. `getItemPosition` still returns -2 (POSITION_NONE), so every page is rebuilt on notifyDataSetChanged. The super call still passes behavior 1, and `setDataList` still copies into its own list. Other files probably still import from `unnamed`. I'll search the project for them, and once nothing references it I'll check whether the package can go. The build needs the kotlin stdlib and the jetbrains annotations artifact on the classpath. A test should check that `setDataList` followed by `getCount` reflects the copied size, and that `getItemPosition` returns POSITION_NONE.